Many of our activities and fragments contain statements that build a string with `new StringBuilder(...).append(...)` and then throw the result away. They sit in catch blocks, `onActivityResult` handlers and loops, and they look like leftover debug logging that no longer logs anything. They allocate for nothing, they mislead readers into thinking errors or values are recorded, and they clutter the code. I want the discarded-builder statements removed from the recharge, QR merchant, add-card, dashboard and chat screens. Behaviour must stay exactly the same: errors still reach subscribers and toasts, dialogs and results still fire.

In this DTH recharge amount activity there are many statements of the form `new StringBuilder("Error: ").append(t);` whose value is never assigned, passed on or printed. They appear in the Rx `catch (Throwable t)` blocks just before `subscriber.onError(t)`, in `onActivityResult` for the result and request codes, for the "Amount" extra under request code 201, and for "ResCode"/"ResDesc". One sits inside the loop that matches `operatorId` against `operators`, so it runs on every pass. There are also two around dialog handling: the `IllegalArgumentException` catch around `dialog.dismiss()` and the `Throwable` catch around `messageDialog.show()`. None of them has any visible effect. They probably used to be log calls whose logger was stripped, and what remains only allocates a builder and formats its arguments.

The fix is simply to delete each of these statements. One alternative is to turn them back into real log calls, but that would add logging, some of it naming values like resCode or the entered amount, and it would change what the app emits. That is beyond a cleanup, and it deserves its own decision. Another option is a lint suppression, which would leave the noise in place. Deleting keeps behaviour identical and makes it clear that these paths do not record anything.

On edge cases, `append(Object)` calls `String.valueOf`, which runs the argument's `toString()`. For the things appended here, a Throwable, an int, or a String from intent extras, I don't expect those `toString()` calls to have side effects, so removing them should change nothing at runtime. After the removal, the catch around `dialog.dismiss()` is an empty block. That is acceptable because swallowing the `IllegalArgumentException` was already the effective behaviour. The catch around `messageDialog.show()` still calls `showGenericError()` and `finishWithResult("051", ...)`. The `builder.append("resCode: " ...)` lines next to the dead one stay, because that builder is real and is used afterwards. I am leaving the `"mapOfOperator:dth"` statement near the top of the file alone for now. It is the same pattern, but it appends `operatorMap`, and it still needs a separate look.

The same pattern exists in other screens, and I am cleaning those in the same pass. They include `MVisaMerchantAmountActivity`, `ChatScreenActivity`, `AddCardFragmentV2`, `AddCardActivityV2A2`, `MVisaMerchantHomeV2Activity`, `DashboardS2Activity` and `WibmoQRMerchantHomeActivity`. In `MVisaMerchantAmountActivity` I keep the builders that append `RemoteConfigFlags` results. Those call methods whose side effects I have not checked, so they can be handled separately. In `MVisaMerchantHomeV2Activity` one builder ends in `.toString()`, but that result is discarded too, so it goes as well. `Bugsnag.notify` and the error toasts next to these statements stay.

I also need to make sure no removal takes a real statement with it. That matters most where a builder was the only line in a block, or where it was directly followed by the `builder.append` lines in the ResCode handling. I'll reread each edited catch and `if` block to confirm its structure is intact and that `subscriber.onError` and `subscriber.onCompleted` are still called.

Since nothing observable should change, tests should pin down the behaviour that is still there. A failing pipeline should still deliver `onError` and then `onCompleted`. `onActivityResult` with request code 201 should still read "Amount" and only move `operatorSpinner` when "OperatorSel" is not -1. A result that is not RESULT_OK should still go to the failure path. The ResCode/ResDesc text should still appear in the built message. A static check that flags unused `new StringBuilder` expressions would stop the pattern from coming back.